In ListUtils, calling moveItem on a list whose item at originalPos is null removes that item and never puts it back, so the list loses an entry. Both overloads, for ArrayList and CopyOnWriteArrayList, should move null items like any other item.

Right now both moveItem overloads treat two cases the same way: the list is null, or the removed element is null. The code builds `e` as null when the list is null, and otherwise sets it to the result of `removeAt(originalPos)`. It then re-adds only when `e != null`. For a list whose elements can be null, that means removeAt has already taken the item out, and the add is skipped. The item is gone and the list is one shorter. The nested `list != null` check shows the real guard is meant to be on the list, not on the element.

The fix is to check only for a null list. Inside that check I remove the element and add it back at toPos, whatever its value. A null list is still left alone, as the doc comment says. I apply the same change to both overloads so they behave alike. Bad indices still throw from removeAt or add, as before. toPos is still read against the shortened list. A test should move a null element and check that the size stays the same and that null ends up at toPos. It should also check that a null list does nothing.